The text-box object class no longer builds against the current editor and layout APIs. The highlighter type, view attach and detach calls, preferred-size lookup, number utility location, sheet property access, link-range type, field-highlighter reset and touch-point tracking have all been renamed or moved in the surrounding code. The class needs updating to those current APIs so the project compiles again. Text boxes should behave as before: same sizing, caret visibility in spreadsheet cells, slide zoom rounding, highlight suppression and end-of-editing cleanup, with no functional change.

Right now this class still calls the older editor and view surface. It suppresses painting by getting a `Highlighter` from the word view and calling `setNeedPaint`. It ties the word view to the solid object with `setSolidObject`/`clearSolidObject`, and sizes the editor with `getUI().getTextSize(wd)`. It rounds slide zoom with `emo.commonkit.NumberUtil.round(zoom, 2.0)` and reads the active cell's sheet, column and row via `getProperty(23/8/10, null)`. When editing ends it releases the AW manager, clears the field highlighter, and marks a contained `LinkRange` inactive through its `active` field. It also resets the last point on the mouse state. The neighbouring classes have moved on. `EWord.getUI()` now returns a `WordLayout`, and `getMousePoint` reads `getTouchState().getLastPoint()`. `STTextObject` reads sheet data through `getPivotValue`, and the view-mode handler uses `setChildView`. So this file is the holdout and fails to compile.

I want a mechanical migration, not a redesign. Every call site keeps its position and its guards. I only swap each old name for its current one: `HighlightPainter` with `setPaintEnabled` and `attachTo`/`detachFrom` on the root view. Then `getPreferredSize(wd)`, `emo.commonkit.number.NumberUtil`, `getPivotValue`, `dispose()` on the AW manager, `clearRanges()` on the field highlighter, `LinkRangeView` with its `selected` flag, and `getTouchState().setLastPoint`. I could add adapter methods with the old names on the new types to keep this file untouched. That would leave two vocabularies alive, and the sibling classes already use the new ones directly, so I follow them.

Some points need care because a rename can hide a change in meaning. The zoom expression relies on rounding to two decimals before multiplying by 100. It then adds 0.005 for slide editors, so a product like 119.9999 becomes 120. I need to check that the relocated `round` taking an int digit count rounds the same way as the old double-argument form. Otherwise slide zoom values shift by one. The link-range check sets `selected = false` where it used to clear `active`. I should confirm that `selected` is the flag the painter and link logic read as "currently active". If it only tracks user selection, the deactivation would be a no-op. The `LinkRange` import goes away, and I have to make sure `LinkRangeView` resolves, probably through an existing import or the same package. It also needs to expose `getStartOffset(doc)`/`getEndOffset(doc)` as before.

For the touch state, `EWord.getMousePoint` now returns the touch state's last point. Writing a fresh `Point` there on end-of-editing keeps the reset visible to the reader, which is what the old pairing did. The drag-state mode reset still goes through `getMouseState().getDragState()`, and I leave that alone. `getPreferredSize` is called twice per site, as `getTextSize` was. I keep that duplication rather than caching, so as not to alter timing or side effects.

Beyond this file, any other caller of the old highlighter, solid-object or text-size methods needs the same treatment. I should search for remaining uses of `setSolidObject`, `clearSolidObject`, `getTextSize` and `setNeedPaint` before building.

Tests should pin down behaviour that the renames could disturb. Slide-editor zoom for inputs near a boundary, such as 1.199999, must store 120. A type-7 cell editor must hide the caret when the active column or row is hidden and leave it alone otherwise. Ending an edit must deactivate a link range that lies wholly inside the box, but not one that extends past it. The highlighter must be disabled and then re-enabled around the paint paths. Fit-text boxes must still size to the preferred size.